The POST helper in ImageUtil that sends form data with an access token leaks resources whenever something goes wrong. If writing the body, reading headers or reading the response throws, the output stream, the reader and the HTTP connection stay open, and the connection is never released even on success. Separately, the helper that splits a number out of recognised text breaks or strips the wrong characters when the matched number contains characters that have special meaning in regular expressions. Both should behave predictably: connections always cleaned up, and the number removed literally from the text.

Right now the POST method opens an HttpURLConnection, configures it, wraps its output stream in a DataOutputStream, writes the encoded param, flushes and closes, connects, dumps every header to System.err, then reads the body line by line into a string through a BufferedReader and closes it. Every close sits on the happy path. Any IOException from getOutputStream, write, getInputStream or readLine skips them, and disconnect is never called at all, so the underlying socket lingers until garbage collection.

I'll keep the request logic exactly as it is, including the header logging and the way readLine drops line breaks, but hoist out and reader to locals initialised to null and wrap the body in try/finally. In the finally I close whichever of them got created and then call connection.disconnect(). Closing a stream that was already closed on the success path is harmless, so I don't need to null them out after the inline closes. I catch IOException from the closes and ignore it so a cleanup failure doesn't mask the real exception or the returned result. I prefer this over try-with-resources because the output stream has to be closed before connect and the input stream is read afterwards; their lifetimes don't nest neatly in one resource block, and the finally keeps the existing order intact.

The second issue is in the number-extraction helper. It takes matcher.group(0) as number and builds the remainder with txt.replaceAll(number, ""). replaceAll treats its first argument as a regex, so a match containing characters like '+', '.', or parentheses either throws PatternSyntaxException or removes more than intended. String.replace does a literal replacement of all occurrences, which is what the code means. It still returns the two-element array or null when number is empty.

Tests should pin down that replace removes a number containing regex metacharacters literally and doesn't throw, and that an ordinary digit run behaves as before. For the POST path, a test against a server that errors mid-response should show the exception propagates and the connection is disconnected.